Tapping an upsell offer in the cart does not put that product in the bag today. The tap only passes along the offer's handle, so a shopper who sees a line like "Add a Kajal for 299" has to go and find the product somewhere else. The tile's wording promises one-tap adding. A tap on an upsell tile should add its product to the bag, and the cart header should then show the new item count and total. A test should cover this flow.

Right now UpsellAdapter binds each offer as a TextView. It shows the title, tags the view with the handle under tag_handle, and hands the click to the listener. UpSell carries only title, image and handle, so nothing on the tile tells the listener which product to add. The root of the problem is that an offer has no product attached. I'm giving UpSell a product field. When binding, the adapter tags the view with that product under tag_clicked_product and gives the tile the submit_product_button id. That way the listener's existing add-button case picks it up the same way it handles a bestseller add. Reusing that path seems better than keeping a handle-based branch that would need its own product lookup. I still need to check that the listener's submit_product_button case reads tag_clicked_product the way I expect, and what it does when product is null. That happens if the server sends no product for an offer.

The test needs the same measure, layout and view-holder lookup that line() already does for the cart list, and the existing bestseller test repeats those steps inline. So I'm moving them into a static item(RecyclerView, position) helper. line() becomes a one-line call to it, and the bestseller test uses it too.

The new test puts product 1011 in a guest cart and opens the activity. It waits for the upsell adapter, then checks that the first tile reads "Add a Kajal for 299". Next it clicks the tile and waits for the header to start with "2 ". Finally it asserts that the full header is "2 Item(s) valued at ₹847.0". That pins both the count and the total, so the test proves the offer's own product was added and not just any item.